The exchange record list crashes when a row is rendered, because the adapter tries to set the system time zone to Asia/Shanghai. Ordinary apps usually lack permission for that. The list must still render normally when the time zone cannot be changed.

In the adapter's row-building code, just before the ExchangeRecord for the position is looked up, I get the AlarmManager and call setTimeZone("Asia/Shanghai"). The comment there says the intent is to put the system on GMT+08:00. On Android this call needs a permission that a normal app usually cannot hold, so it throws SecurityException. Because the exception is unchecked and nothing catches it, the whole view fails and the list goes down with it.

The smallest fix is to wrap that one call in a try/catch for SecurityException and print the stack trace. That way the icon loading and the rest of the row binding still run. I am not removing the call or moving the time zone work elsewhere. On devices where the call succeeds, behaviour stays the same. The catch is narrow on purpose, so other failures still surface.

One open point is that the adapter still changes the system time zone on every row. Whether dates here should be formatted with an explicit zone instead needs a separate look. A test should check that a row renders without throwing when setTimeZone is denied.